When the menu data is replaced or a level-2 item is selected, the three-level menu can keep showing stale lists. Level 1 should show the new data when no previous selection matches, level 2 should refresh when no level-2 id matches, and level 3 should clear correctly.

The MenuView keeps three adapters, one per level. On a click at level 1, it clears levels 2 and 3. At level 2, nothing is cleared, so the level-3 list from an earlier selection can stay on screen. When new data arrives, the code tries to match the previously selected ids at each level. If no level-1 id matches, it only empties levels 2 and 3 and never hands the new dataList to level1Adapter, so level 1 keeps the old items. The same gap exists one level down: when a level-1 match is found but no level-2 id matches (isSet2 stays false), level2Adapter is never given level2Datas.

I'll fill these gaps in the existing branches rather than restructure the matching logic. At level 2, I'll clear level3Adapter. I'll refresh level 2 when isSet2 is false. I'll refresh level 3 unconditionally once its data is resolved. I'll pass dataList to level1Adapter when isSet1 is false; that needs a cast through a raw List. Tests should cover three cases: new data with no matching ids shows the new level-1 items with empty lower lists; a level-1 match with no level-2 match shows the fresh level-2 items; and a level-2 click clears level 3.